Several user-related operations misbehave. When a user sets their region, the value sent to the server is actually their name. The nickname returned with contact info is never saved with the rest of the contact. Handling a group-join invitation leaves a database cursor open. The dynamic emotion download can also get stuck: after some outcomes the "downloading" state is never cleared, so no later download can start, and a new version is recorded as installed before it has been unpacked. If unpacking then fails, the new package is never fetched again. All of these should work correctly.

Starting with user info: `EXTRA_USERINFO_USER_REGION` is built from the same suffix as `EXTRA_USERINFO_NAME`, so the two keys collide in the intent. The set-user-info handler also reads the region from `EXTRA_USERINFO_NAME`. Either mistake alone sends the name as the region. I fix both: the region constant gets its own suffix, and the handler reads `EXTRA_USERINFO_USER_REGION`. Callers that already pass the region under that constant name keep compiling and now get the right behaviour. Anything that hard-codes the old string is worth a search, though it would probably be wrong anyway.

In the contact-info update, `nick_name` goes into `mValues` only after the update call has run. The comment there says plainly that this keeps it out of the contact table. Since the nickname should be stored with the contact, I put it into `mValues` next to `mobile_no`, before the version handling and the update, with the same null check. That stale comment goes too.

`doProssesMemberInvitedFriendJoinGroup` queries `SYSTEM_MESSAGE_URI` and never closes the cursor, whether it succeeds or throws. I declare the cursor before the try block and close it in a finally when it is not null. The existing catch that logs the exception stays as it is.

The emotion download is where most of the trouble is. `isDownloading` is cleared only on the IOException path and at one point after the version check. It is left set when the server version matches the stored one, when the response is not 200, when the zip file is missing after writing, and even when the unzip succeeds. After any of these, the flag stays set and blocks every later attempt. I clear it at each of those ends: in the version-match branch, in the non-200 branch before the fault broadcast, in the missing-zip branch, and at the end of `EmotionUnzipTask.run` after the success broadcast and `notifyChange`.

The version bookkeeping is a correctness bug as well. `DYNAMIC_EMOTION_VERSION` is written as soon as the zip bytes reach disk. A corrupt or failed unpack then looks like an installed version, and the version check never downloads it again. I move that write into the unzip task, after `unZipEmotionFile` reports success. This means I use its result as a boolean. I need to confirm it already returns one that reflects success; otherwise it has to be changed to do so. On failure, the task deletes the zip, clears `isDownloading`, sends the download-fault broadcast and returns before deleting the old path, so the previous emotions stay usable. I keep the existing order, unzip first and only then delete the archive and the old directory. The comments that describe the old behaviour get updated.

Tests should check that a region passed under the region key reaches `setUserRegion` and that the name does not. They should check that a non-null nickname ends up in the stored contact row, and that the invitation cursor is closed even when a later step throws. For emotions, each end should leave `isDownloading` false: matching version, non-200, IOException, missing zip, unzip failure and unzip success. The stored version should change only after a successful unpack, and the old path should survive a failed one.